Every paginated list in the app (red packets, check-ins, income and expenses, appointments, messages, withdrawals, the order screen) hard-codes "10" as its page size. Changing the page size today means hunting down each call. Paging should come from one shared setting, so all lists stay consistent and can be tuned in one place.

In RedPackageActivity the red-packet list requests its pages three times. Once at startup for unused packets, once in getUsed with type "2", and once in getNotUsed with type "1". Each call passes the literal "10" to httpClient.getRedPackage. The same literal appears in SignUpActivity, CheckInListActivity, IncomeExpensesActivity, AppointmentListActivity, MsgActivity, WithdrawListActivity and OrderFragment. Nothing ties these values together, so one screen could silently drift from the others. The repo already has com.ixvono.ujia.context.Constant, which OrderFragment will use for the host prefix too. I'll put a shared PAGE_SIZE string there and import it in each caller.

I'm keeping it a String because the HTTP client methods take the size as a string, so callers don't need any conversion. The value stays 10 to keep behaviour unchanged. The comments that mention 10 per page should still hold, though they may go stale if the constant changes later. The pull-to-refresh logic probably compares result counts against the page size to decide whether more pages exist, so that needs a look. A test should check that each request still sends a page size of 10.